Once the comment length limit is turned on, the editor still accepts text longer than the computed maximum of 15 characters for wide text or 200 otherwise. The value is only recorded, not enforced. The editor should actually stop input at that limit so over-long comments can't be entered.

Right now the TextWatcher's after-change handling sends its message to the handler. Then, if limitEnabled is set, it picks a maxLength: 15 when TextLengthHelper.isWideText is true for the current text, 200 otherwise. Nothing uses that number to constrain commentEditor, so pasting or typing twenty wide characters leaves all twenty in the field. I want the limit enforced at the input level. Installing an InputFilter.LengthFilter with the freshly computed maxLength each time it is recalculated does that. It also lets the cap follow the text as it switches between wide and normal. When the text turns wide, though, the shorter filter probably only cuts the next input; existing longer text likely stays until the following edit.

maxLength is static and shared across instances, which is an existing quirk I'm keeping. Note that setFilters replaces any other filters the editor has; that still needs a look. The test should set a long wide string after enableLengthLimit and assert getComment() comes back at 15 characters. It should also confirm that switching to "hello" still restores 200 and keeps the text intact.